The fragments that build the "FRAGMENT_PARENT_ID" parameter map each type it differently: Object/Object, String/Object, String/Integer. Some also use an older name for the entity-acceptance hook. The profile billing edit fragment should build its map as string-to-string and override the hook under its current name, matching the other fragments, so everything compiles against the shared API.

In ProfileBillingEditFragment.setupBinder I build the parameters map with an explicit witness, Collections.<Object, Object>singletonMap("FRAGMENT_PARENT_ID", getFragmentId()). I then hand it to LinkClickFactory and FakeNavigationActionFactory. The cart and delivery fragments are moving to Map<String, String> for the same key. So I drop the witness and declare Map<String, String>, and inference gives the right type.

This only compiles if getFragmentId() returns a String, which I still need to check. The constructors of LinkClickFactory and FakeNavigationActionFactory also need to accept Map<String, String>, and that needs a look as well. The override of acceptsSirenObject becomes isCurrentEntity, as in FilterFragment. It still returns false, so behaviour is unchanged, and @Override will catch a mismatch with the base class. A test should confirm that both factories receive a map whose single entry, FRAGMENT_PARENT_ID, holds the fragment id.